Every backend test class carries its own copy of the same request-sending and phone-login helpers. The copies have drifted: the API base address differs between classes, and some start the test backend while others don't. I want one shared way for tests to post to the backend and sign in, used the same way everywhere, so a fix lands once.

In this academy admin test, `post` builds a parameter map from key/value pairs and sends it through `HttpPostUtils.submitPostData` to the API base address. `login` posts to user/login with the phone and password "secret" and returns `data.access_token`. Near-identical private or package copies sit in the books, borrow, wallet/VIP, recordings and profile tests. They differ in the base host, and in whether they call `BackendServer.start()`. Only the recordings copy starts the server inside `login`, and the profile test has no start in the lines I have. I'll move one copy into a package-private final helper class in the test package. Its `post` calls `BackendServer.start()` itself, so a class that forgets to start the server still works. That probably relies on `start` being safe to call repeatedly, which the recordings test already did once per login, but I should still confirm it.

Here I delete the local `post` and `login`, import both statically, and drop the now-unused `HttpPostUtils`, `HashMap` and `Map` imports. The `@BeforeClass` start and the `academy` helper stay. The open question is the differing hosts. Folding the classes onto one address only works if the test backend answers whatever host it is given, so I'll check that. The existing tests need to keep passing unchanged in their assertions.